Across the app's screens, the raw web-service reply is kept in fields called itmname or custname, which have nothing to do with what they hold. In this daily collection fragment the field also gets copied into a local before parsing. Readers misread the data flow, so the naming should say plainly that these fields hold the server reply.

Here, doInBackground stores the string returned by Webservices.GetDailySankalan in the field itmname. onPostExecute copies that into the local strJson and builds a JSONObject from it to read the "milksumm" array. The name itmname suggests an item name, not a whole JSON reply, and the extra local adds nothing. I'm renaming the field to reply and parsing it directly, which keeps behaviour the same. The same reply-carrying fields in other screens get the same treatment so the convention is uniform. Those are FragCattleFeed, FragBill, FragProcureMaterial, LoginForm, SearchInfo (custname) and FarmerMenu (custname).

I'm sticking to a rename rather than returning the value through the AsyncTask result type. That would be cleaner, but it would change every task's signature and it isn't what this cleanup is for. The comment that names the field has to be updated too. A null reply still throws inside the try exactly as before. A test, if written, should check that a "milksumm" payload still fills the shift views as it does today.